On the registration flow's state step, the screen should show the list of states as soon as the load finishes, or a message if the load fails. Once the load is done, the shared registration view model should also record that states are loaded, so later steps see a consistent flag.

The shared RegistrationSharedViewModel already holds a statesRepository built from the StatesDao and a statesLoaded flag. Nothing in it lets a screen watch the states load and its LoadStatesResponse. The state-step fragment is getting a StatesObserver that hides the loading indicator and either calls setStates or shows the failure message. That observer needs a lifecycle-aware source. I could let the fragment reach into the repository directly, but then nothing keeps statesLoaded in sync. So I'll add observeStates(owner, observer) to the view model. It wraps statesRepository.observe, sets statesLoaded to !statesRepository.needsLoading() on every emission, and then forwards the response.

Because the flag comes from needsLoading() and not from the response type, a FailedToLoadStates emission probably leaves statesLoaded false, assuming needsLoading stays true after a failure. That is worth checking. The flag is updated before the observer runs, so anything the observer triggers already sees the new value. A test should check both outcomes: the flag after a successful load, the flag after a failed one, and that the observer gets every response.